The callback class in androidx.activity that several screens use to trigger ad loads and other small actions has the unreadable name e_2. Call sites like nativeAdIntroLoader = e_2(this, 2) tell a reader nothing. Give it a descriptive name without changing any behaviour.

In AddFriendActivity, LanguageHelper.nativeAdIntroLoader is assigned e_2(this, 2) in two places, once during setup and again when ads reload. e_2 is a Function0 whose invoke() switches on an integer id and casts its context to the activity that branch expects. Id 2 shows the native ad in the add-friend frame. The name says nothing about this. I'm renaming the class to ScreenAction because it runs one small screen callback chosen by id. I'm keeping the id dispatch. Splitting it into one class per screen would be cleaner, but that is a larger refactor than a rename.

The rename has to reach every user at once, or the build breaks. That covers the Kotlin imports and constructor calls in CreateQRActivity, ProfileActivity, IntroActivity and AddFriendDialogClickListener. It also covers the MultiViewAdapter constructor parameter type and the fully qualified reference in the Java KeystoreKeyProvider. The ids passed in stay as they are. While editing the class, I can drop its now-redundant binding casts and unused locals. A build plus a check that each screen still loads its native ad would confirm nothing changed.